The gallery job tests cover picking a device photo from the prints' picker and the Instagram sign-in. They have nothing for the OneDrive cloud source. Nothing checks that choosing OneDrive in the picker's source list opens its page with the sign-in prompt. Nothing checks that a failed sign-in, where no account comes back, returns the picker to the device's photos instead of leaving it stuck or crashing. I want a test of that path, driven from the home screen's begin button the way a user reaches it, so a regression in the OneDrive entry gets caught.

Today the test beginPicksAPhotoOfTheDeviceForThePrintsCart reaches the picker inline. It opens StartActivity with the app's launcher intent and clicks begin_button. It checks that the next started activity is FPSelectPhotoActivity, then opens that activity with the intent. The new OneDrive test needs exactly the same entry. So I'll move those steps into a private static helper and have both tests call it. Copying them would leave two copies to drift apart. The assertion on the started component's class name goes into the helper as well, so each caller still checks it.

The source list is a RecyclerView, rv_gallery_source, and its adapter is a BaseQuickAdapter whose data are GallerySource items. I don't want to hard-code OneDrive's index, because the order of sources can change. Instead I'll walk the adapter's data until getSource() equals SOURCE.GALLERY_SOURCE_ONEDRIVE. If OneDrive were ever missing from the list, the walk would run off the end and throw. That is a loud enough failure for a test whose premise is that OneDrive is listed.

The row may be off screen, so I'll scroll to it and run frames for a short while so the list lays out. Then I'll take the view holder for that adapter position and click its itemView, which is how a user selects the source. A null view holder would mean layout didn't happen, and the test would fail there. That failure would be meaningful too.

After the click, the pager vp_gallery should sit at the same index as OneDrive. The test relies on the pager's pages and the source list sharing one order. I believe the gallery keeps them in step, but I should confirm that in the gallery code instead of assuming it. The OneDrive page should show g_onedrive_signin_title. I'll check for it with the existing texts helper and then click g_onedrive_signin_button with clickText. Resolving both strings through picker.getString keeps the test independent of wording and locale.

Tapping the sign-in button goes into OneDriveRepositoryMicroGraph.signIn, which uses MSAL. Under Robolectric no account should come back, and the gallery then reports the failure. The expected outcome is that the pager returns to item 0. I'll wait for that with waitUntil instead of a fixed delay, because the failure likely arrives asynchronously. I'll also assert that the source at the pager's current position is GALLERY_SOURCE_LOCAL, so the test says "back to the device's photos" rather than merely "index zero". Before the sign-in tap I give the work a second through runWithTheServer, the same way other tests here let background work settle. I need to check that MSAL's failure path really ends in the gallery's callback under this environment, rather than hanging, since the waitUntil depends on it.

The imports grow to cover RecyclerView, ViewPager2, BaseQuickAdapter, GallerySource and SOURCE. The test pins three things: OneDrive is reachable from the list, its page opens on the sign-in prompt, and a sign-in with no account lands the user back on the local source.